The presenter that drives the class album list is named AlbumPresenter2. The name says nothing about its role and suggests a leftover duplicate, which makes the album module harder to navigate. It should get a descriptive name that matches its view interface, AlbumListView. Every screen that uses it, including the class album fragment, should keep working exactly as before.

AlbumFragment extends BaseMvpFragment parameterised on AlbumListView and AlbumPresenter2. Its createPresenter returns a new AlbumPresenter2. The presenter class is a BasePresenter<AlbumListView>, so it serves the album list, but the "2" suffix hides that and invites confusion with any other album presenter. I am renaming it AlbumListPresenter so it pairs with AlbumListView, and moving the file to match the class name. I am not merging it into another presenter. The goal is clarity, not new behaviour, so the class body stays untouched.

In this fragment I have to update the import, the generic argument on BaseMvpFragment, and the return type and constructor call in createPresenter. Other places probably still refer to AlbumPresenter2, such as other fragments or activities in the teacher album component, and they need a search and update or the build breaks. Reflection, proguard rules or string references to the old name would also need a look. No test needs new assertions. The fragment should compile, create the presenter and load and refresh the list as before.